When an organisation registers successfully, the "registering" progress dialog stays on screen while the app carries on. Every failure path already closes it, but the success path does not. The dialog should close on success too, so the user isn't left looking at a stale spinner.

Right now createUser is called while the progress dialog is showing, and it calls createUserWithEmailAndPassword. In the completion callback, each failure branch calls alertDialog.dismiss() before it shows a Snackbar such as "Registration fail.". The else branch, the success path, goes straight to mAuth.getCurrentUser() and whatever follows, and never dismisses the dialog. It leaks over the next steps and may still be attached when the activity moves on. The fix is to dismiss at the very top of the success branch, before the null check on currentUser. That early return would otherwise skip a dismissal placed further down. Putting it first also matches how the failure branches dismiss before doing anything else. I'll update the method's doc comment so it says every path dismisses the dialog.

Dismissing once per branch keeps the existing structure. A single dismiss before the if/else would also work, but it would mean restructuring the failure branches, which already dismiss on their own. The code after the null check is probably a database write and navigation, and that still needs a look to confirm nothing there expects the dialog to stay up. A test should check that the dialog is no longer showing after a successful registration, including when getCurrentUser returns null.